The binding classes take their binding component through a type called `d_2`, a name that says nothing about what it is. Every constructor and import should use a readable, self-describing type name, so the binding code can be understood and maintained without guessing.

`ViewPagerBinding3` imports `androidx.databinding.d_2` and declares its constructor's first parameter as `d_2 bindingComponent`. The constructor passes that value straight to `TabPagerBinding7` along with the root, the two text views, the two image views and the pager. The name `d_2` is unclear, and the parameter is called `bindingComponent` anyway, so I rename the type to `DataBindingComponent` and switch the import. Adding a local alias or wrapper would only hide the bad name, so I won't.

The rename has to be made everywhere at once, or the code won't compile. `TabPagerBinding7`'s constructor probably needs the same new parameter type, and so do the other binding classes and their abstract bases such as `TwoTextBinding2` and `FourTextBinding4`, including the ones that write the fully qualified name inline. The class itself also needs renaming in `androidx.databinding`. `m_2` stays as it is for now. The constructor's behaviour doesn't change, so a build that compiles, plus a check that each binding still inflates, is enough.